The flag set from s.b(this) decides whether the device is a pad, but it is named loggedIn here and hasSession in the fragments. The name suggests login or session state. Readers misjudge what orientation, pane setup and the tutorials depend on. The name should say it is the pad test.

MainActivity2.onCreate stores s.b(this) in a field called loggedIn. MainActivity reads that field to pick landscape (6) or portrait (1), and to decide whether to look up mainContainer, menuLayout and leftLayout. The code itself has to explain in a comment that loggedIn "holds s.b, the pad test", so the name is misleading. WebMenuFragment has the same problem: it sets hasSession from the same s.b call. The value drives the floating menu, the tutorial popups, the close button and the lookups of pad fragments, so a reader easily thinks it means an authenticated session.

I am renaming both fields to isPad and not just adding comments, because the misleading name shows up at every use site. This is a plain rename and the behaviour must not change. Every reader has to move with it: MainActivity, CookiesFragment, ConsoleFragment, DebugFragment (including what it passes to SiteAddFragment) and DebugStateCallback's f.hasSession checks. The comment in MainActivity can then drop its explanation. A test should confirm that the pad and phone paths still give the same orientation and pane setup as before.